Layers read their saved opacity and scale settings through several different routes on GlobalApp: a `settings` property, `prefs()`, a `Services` object and a companion accessor. That makes it hard to follow where a layer's persisted setting comes from. I want every layer to read settings through one shared entry point, with the same keys and defaults and the same on-screen behaviour.

In MeteorLayer's fill path, the label alpha and the marker alpha multiplier are read through `GlobalApp.AppServices.settings.getFloat`. The defaults are 0.6 and 0.7, and the comment says they must match createOptions. Other layers each use their own route: CometRenderer uses `GlobalApp.prefs()`, StarsLayer and CustomCatalogLayer use `GlobalApp.Services.getSettings()`, and LabelAtlas uses `GlobalApp.Companion.getSettings()`. The fix is to make `GlobalApp.AppServices.getSettings()` the single accessor everywhere. Here that means switching the property access to the explicit getter. The keys and defaults stay the same, so the createOptions pairing still holds.

The Java layers also need `GlobalApp.entriesById` renamed to `alignManagerCache`. I still need to check that `AppServices` exposes a callable `getSettings()` from Kotlin, and that no remaining caller uses the old routes. A test should pin down that an unsaved `meteorAlpha` still gives a marker alpha of 0.8 × 0.7, and that saved values are honoured.